Our Kotlin screens and list adapters put a non-null assertion (`!!`) after almost every `findViewById` call, including the reject-details screen, the task list adapters and the VIP purchase screen. On these calls the marks add nothing but visual noise and a steady stream of "unnecessary non-null assertion" style warnings, which bury warnings that matter. Please remove the redundant assertions across these classes so the lookups read plainly and the builds are quieter. What each screen shows, which views it hides, and how it reacts to taps must stay exactly the same.

Right now `ZB_RejectDetailsActivity` looks up every view with a typed `findViewById<T>(R.id.…)` followed by `!!`. That covers the three RecyclerViews in `onInitView` and, after the detail response is parsed, the avatar and task images handed to `ImageLoader.displayImage`, the title, time, price, unit, type, app name and number TextViews, and the `img_title` visibility switch. Each lookup asserts non-null before its view is used, and the other adapters and activities in this group follow the same pattern.

The need is readability and warning hygiene, not a bug fix. These typed calls probably come back as platform types in Kotlin, so the `!!` adds no type information, and the IDE and compiler probably flag it as redundant. With dozens of them in one block it is hard to see what the code actually does. The layouts these screens inflate are expected to contain every id they look up, so the assertion guards against a situation that should not arise.

I could move to view binding, or cache the views in `lateinit` fields. Either would be a larger restructuring touching layouts, build configuration and lifecycle, which is far beyond "drop the noise". Keeping the `findViewById` calls and only removing the assertion keeps the change mechanical and easy to review, with no shift in when or how views are resolved. I leave every expression on the right-hand side untouched: the `is_coin == 1` check for 金币 versus 元, the "编号" prefix, the `imgContentList.isEmpty()` visibility rule and the horizontal `LinearLayoutManager` on `mImgRv`.

The one behavioural edge is a missing view. With `!!`, a null lookup failed immediately at the call site. Without it, a `.text =` or `.apply {}` on a null result should still fail on dereference, so those cases change little. The calls that pass the view straight into `ImageLoader.getInstance().displayImage(...)` are different: a null would now reach the loader instead of failing in this class. That only matters if `img_head` or `img_task` is absent from `zb_activity_reject_details`, so I want to confirm those ids exist there rather than assume it.

The same mechanical edit has to go into the other classes that use the pattern. That includes `ZB_MyCollectTaskAdapter`, where the `btnDel` click handler still reads `taskList[position]`, and `ZB_MyTaskListAdapter` with its per-status button switching. It also includes `ZB_VipAcceptActivity`, including the back and pay listeners and the VIP rule fields. I'll keep each edit strictly to deleting `!!`, so no logic moves, and I'll search the project for any remaining `findViewById<…>(…)!!` so the cleanup is consistent rather than partial.

For verification, the project has to compile cleanly with these warnings gone and no new errors. A UI test for this screen should load a detail response and check the fixed bindings. The user name, commit time, task title, price and unit text should all be bound, the image title should be hidden when no entry has id 1 and shown otherwise, and the image list should scroll horizontally. Similar checks on the adapters should confirm that the VIP badge, the unit text and the status-driven buttons behave exactly as before.